The Robolectric test suite lacks a way to seed the app with an existing program. Tests that need a program already running, with a given start day, difficulty and breathing level, have to walk the whole setup flow by hand. They should be able to put one in place directly, built just as the setup path builds it. Separately, the helper that reads files from a folder declares a checked IOException, which clutters every caller and fits poorly inside lambdas.

The test support class can start a fresh app with the Parse stub, wait on the main looper, and list files in a folder. It has no way to create a saved program, so every test that needs one must click through ProgramStart, the instructions, the difficulty screen, AddBuddy and CalendarPicker. I want a static helper that takes a LocalDate start, a Constants.difficulty and a Constants.breathingLevel. It builds a 14-day program with Program.createProgramWith, running from start through start.plusDays(13) at start of day. It sets breathingLevel, fills days via Program.createDaysFrom, calls markCompletionForDifficulty, and saves through Constants.saveProgram on the application context. Reusing the real factory methods, instead of setting fields by hand, keeps the stored program consistent with what the setup screens produce. After saving I call Program.deleteInstance so the in-memory singleton doesn't leak; the next screen should reload from storage as it would on a real launch. The returned object lets a test assert against it.

files currently declares IOException because of Files.readString. I'll catch it inside the loop and rethrow as AssertionError, which is right for a test helper, and drop the throws clause. Only the exception handling changes: .jpg entries still yield names, and the sort order stays. Callers that declare the exception still compile. Tests should check that a seeded program is picked up by the screens that read it.